The base activity imports its helpers from packages whose names are unclear and tell a reader nothing: logging, preferences, analytics, device info, the permission annotations and the status-bar setup. Permission-result routing and the recording of refused permissions also sit in two separate classes. I want these imports to come from packages named for what they hold, the status bar set up through the immersion-bar library the fragments already build on, and permission handling in one place. Behaviour must not change. The phone-state grant, deny and never-ask handlers must fire exactly as before.

Today AppBaseActivity pulls ActivityTracker, AppLogger and Prefs from one unclearly named package, and Analytics and NewUserTracker from another. The permission annotations, StatusBarHelper, PermissionDispatcher with PermissionHelper, and DeviceInfo each come from their own. initImmersionBar chains with(this), statusBarDarkFont(true) and init() on StatusBarHelper. onRequestPermissionsResult forwards to PermissionDispatcher.dispatchResult only when the code is PHONESTATUS_PERMISSION_REQUEST_CODE. The denied handler then records state through PermissionHelper.markPermissionsDenied. The never-ask handler, marked @NeverAskAgain, logs and calls ActivityTracker.getInstance().resetPhoneStatus().

BaseFragment already extends SimpleImmersionFragment from com.gyf.immersionbar, so I call ImmersionBar.with(this) directly instead of keeping a separately named wrapper with the same chain. For permissions I put dispatch and state recording in one PermissionHelper in a permission package. Its dispatchResult treats a result as granted only if the array is non-empty and every entry is granted. Otherwise it routes to never-ask when any refused permission no longer shows a rationale, and to denied when it does. It finds the annotated method by reflection, walking from the runtime class up to, but not including, Activity. That matters because these handlers live on AppBaseActivity while the instance is a subclass. I rename the never-ask annotation to PermissionNeverAskAgain so the three annotations read as a set. The request-code guard stays, so other codes still go only to super.

The same import swaps are needed in BaseFragment, VideoFindFragment and probably other activities and fragments that use the old packages; those still need a look. A Robolectric test should show three things. A granted result reaches only the method whose annotation value matches the code. A denial with a rationale goes to the denied method. A denial without a rationale goes to the never-ask method.